The photo album screen no longer builds, because the shared empty-state layout it includes no longer exposes its root view under the name this screen uses. When folders load, the empty placeholder should still hide; when none are found, it should show, as on the other media screens.

In the folder-loading callback, the fragment sets `folders` from the collected list. If `folders.size() > 0`, it hides `contentBinding.emptyLayout.emptyView`, makes sure the first folder's `images` list is not null, and refills `albumAdapter`. Otherwise it shows `emptyView`. The shared empty layout's root now has a different id, so the generated binding field changes and `emptyView` stops resolving. I could put the old id back in the layout. But the video, welfare detail and post detail screens all move to the new `container` field for the same include, so the caller here should follow that rename too.

This is a reference change only. The size check, the null-images guard and the adapter reset keep their current behaviour. A test should confirm that an empty folder list shows the placeholder and a non-empty one hides it while filling the adapter. I still need to search the project for any other use of `emptyView` or `errorView` on these includes.